The snapshot job cannot be handed straight to a coroutine launch the way the fling and rules-view-model blocks can. It takes its own task scope and gesture-scope types instead of a standard coroutine scope. It should be launchable as an ordinary suspend block on a CoroutineScope, matching the other action blocks.

Today InterfaceSnapshotJob is a plain class. It holds a GestureScope, a FrameworkBridge and a caseIndex, and exposes run(taskScope: TaskScope), which dispatches on caseIndex. Case 0 goes to runScoped with a ScopedBlock, case 1 goes to forEachGesture with a GestureBlock, and everything else, negatives included, falls into the last branch. Because it is not a suspend function type, every launcher has to wrap it. It also ties callers to TaskScope and GestureScope, which the rest of the code is moving away from. FlingVelocityAction and SuspendAction now implement suspend (CoroutineScope) -> Unit and take a completion Continuation they don't keep.

I'll follow that same shape. The scope becomes InputScope, a completion slot goes before caseIndex, and run becomes invoke(CoroutineScope). Case 0 builds AppCoroutine instead of ScopedBlock. I prefer this to wrapping the job in a lambda at each launch site because it keeps one pattern across all the blocks. The when dispatch itself stays as it is.

Every constructor call needs the extra completion argument, and any remaining callers of run have to change. A test should check that invoke still routes 0, 1 and other values, such as -1 and 2, to their existing branches.